The video player's cover image, loaded with Glide, sets the player container's background straight from the Glide request callbacks. These callbacks may not run on the main thread, which can crash or leave the background wrong. The background should always be updated on the UI thread.

In XVideoView, the Glide RequestListener touches mPlayerContainer directly from inside its callbacks. On failure it clears backgroundDrawable and sets backgroundColor to Color.BLACK. On success it assigns the loaded resource as backgroundDrawable. Both callbacks return true, so Glide never hands the result to its own target and never applies it on the main thread for us. Listener callbacks are probably not guaranteed to run on the UI thread, depending on how the request is started. A view property set from another thread risks a CalledFromWrongThreadException or a stale draw.

The smallest fix is to wrap each callback's mutations in mPlayerContainer.post. That runs it on the view's UI queue without adding a Handler or switching to a custom target. In the failure branch, the null drawable and the black colour go in the same posted block so they apply in order. Returning true stays the same, since the return value only controls Glide's behaviour and not the view.

One thing to check: if the view is detached before the runnable runs, post may queue it until the next attach. A test should load a cover and force a failed load, then assert that the container's background on the main thread is the drawable in the first case and black in the second.